The main activity talks to the request queue, the remote-config settings object and the config snapshot builder through types and fields with opaque names such as H3_2, I_2, R3, XF, queue.k, queue.h, queue.d_2, settingsBuilder.a and snapshotBuilder.b. Reading sendRequest or the remote-config setup means working out what each letter stands for. I want these types and their members renamed to descriptive names, so the queue's cache dispatcher, network dispatchers, queues, delivery and sequence counter are clear at the call site. Behaviour must not change at all.

Today sendRequest lazily builds a static queue of type H3_2 from an R3 wrapped around an HttpNetwork and the given network. On each call it quits the existing cache dispatcher stored in queue.k and interrupts every network dispatcher in queue.h. It then starts a new CacheDispatcher from queue.c, queue.d_2, queue.e and queue.g_2, and fills each slot of queue.h with a new NetworkDispatcher built from queue.d_2, queue.f, queue.e and queue.g_2. After that it adds the request to queue.b under that set's lock and takes a sequence number from queue.a.incrementAndGet(). It calls queue.a(), then puts the request on d_2 when shouldCache is false and on c otherwise. Elsewhere in the activity an I_2 holds a fetch interval in its field a, and an XF builder takes a JSONObject in b and builds a ConfigSnapshot through a().

None of this is wrong functionally. The problem is that the names carry no meaning. The comments end up doing the work. One says "one network dispatcher per slot in queue.h", and another has to explain that queue.a is an atomic counter. A field and a method both named a on the same object make things worse, because queue.a.incrementAndGet() and queue.a() sit two lines apart and mean unrelated things.

I work out each role from how it is used and rename it. H3_2 becomes RequestQueue and R3 becomes ResponseCache. k is the cacheDispatcher, h is dispatchers, c is cacheQueue, d_2 is networkQueue, e is cache, f is network and g_2 is delivery. b is currentRequests, the field a is sequenceGenerator, and the method a() becomes onRequestQueued. Its body still needs a look before I settle on that name, but it is called right after the request is marked "add-to-queue". I_2 becomes ConfigSettings with minimumFetchIntervalInSeconds, which fits the 3600-second comment. XF becomes SnapshotBuilder with defaults and build(). I could add accessor methods or wrap the queue in a helper instead. But the activity already reaches straight into public fields, and changing that would turn a rename into a redesign. A pure rename keeps the structure and the threading identical.

The renames have to happen in the declaring classes and at every other use, not only here. CacheDispatcher, NetworkDispatcher, the request class with its requestQueue field, ConfigCallable and ConfigSnapshot.newBuilder() probably all touch these types. Anything that finds these members by string, such as reflection or keep rules, also needs a check, because a rename there would fail at runtime, not at compile time. The field a and the method a() become two different names, so I must make sure each call site maps to the right one.

Some details must survive exactly. The quit-before-interrupt order stays, and so does the flag set before interrupt. Each dispatcher is still started only after it is stored in its slot. The shouldCache branch keeps its direction. The settings copy from one ConfigSettings to another stays as it is, even though it looks redundant. The snapshot is still built from an empty map when no defaults exist.

Since behaviour should be unchanged, a test should pin down what the old code did. Repeated sendRequest calls reuse one queue and replace all dispatchers. Sequence numbers strictly increase across requests. A request with shouldCache false lands on the network queue and one with it true lands on the cache queue. The remote-config settings carry a 3600-second minimum fetch interval. A compile of the whole project is the main check that no old name remains.